After a configuration change, the location picker's province, city and district tabs can come back from the fragment manager without the pager calling getItem. The owner's item fields then point at stale or missing pages. All tabs should be tracked in one consistent way, whether newly created or restored.

Today LocationPagerAdapter.getItem creates a LocationItemFragment and assigns it straight into owner.provinceItem, cityItem or districtItem according to position 0, 1 or 2. That mapping only runs for tabs the pager creates. A tab restored along with LocationFragment after a configuration change skips getItem, so the owner's fields miss it. LocationFragment already has registerItem(item, tabIndex), which tabs call as they attach. Rather than keep a second copy of the position-to-field mapping in the adapter, I'll have getItem call owner.registerItem(fragment, position). Then the adapter and the attaching tabs share one path and the mapping lives only in LocationFragment.

A new tab will probably be registered twice, once in getItem and once on attach. That is harmless if registerItem just assigns the field. I'll update the comments in both files to describe both callers. A test should recreate the fragment through a configuration change and check that each item field refers to the live restored tab.